Running a parameter sweep in the sustainability parameter evaluation dialog leaves the chosen component changed. If I sweep UPS1's retail price from 100 to 200, UPS1 keeps the last swept price afterwards instead of its own price of 1000. MTTR, MTTF, max power, delivery efficiency and embedded energy are affected the same way. Every later calculation and the saved project then quietly use the wrong values. A sweep should be a what-if run: when it ends, successfully or not, the component should hold exactly the values it had before. A regression test should guard this.

The sweep loop in JDialogSustainabilityParameterEvaluation steps initialValue up to finalValue. On each pass it writes the current value into the live component. MTTR and MTTF go onto the dataCenterComponent. Max power, delivery efficiency, embedded energy and producer price go onto its sustainabilitycomponent. Nothing reads those values back out, so the final step stays on the model. The loop also shows a message dialog on a bad number format, and anything that throws can exit partway through. Either way the model keeps whatever was last written.

I could work on a copy of the component, but the evaluation probably walks the live power graph, including dependencies and upstream efficiencies, so a detached copy would not feed into the calculation. The least invasive fix is to keep mutating the live objects and restore them afterwards. Before the loop I save all six values: mttr, mttf, maxPower, deliEff, embeddedEnergy and producerPrice. I wrap the loop in try/finally and set every one back in the finally block. Restoring all six, not just the swept one, saves me from tracking which branch ran. It also covers any setter that has side effects on the other fields. The results dialog is created after the finally, so what it shows is unchanged.

The edge cases are a sweep with zero passes, where the restore writes the same values back and does nothing, and a pass that fails partway, where the finally still runs. If other fields depend on these setters, restoring them should bring those back too. That is worth a quick check in the component classes.

For the test, the existing fixture in DataCenterJobsTest builds the project with a null frame. This sweep needs a real JFrameDesdacTool, because the dialog is given a frame and the app, and the results flow goes through windows. I'll split the @BeforeEach into a draw(into, frame) helper. It takes the project to draw into and the frame the GraphViewPowerDataCenter should belong to. The default setup calls it with a fresh ProjectDesdac and null. The new test calls frame.newProject() and then draws into frame.getProjectDesdac() with that frame.

A sweep helper then drives the dialog on the EDT. It selects each requested item, here "UPS1" and "Retail Price", in whichever combo holds it. It fills the first three text fields with from, to and step, then clicks the "Ok" button with invokeLater so the test thread is not blocked. It uses the existing await helper with a 60000 ms limit to poll Window.getWindows() for a showing JDialogSustainabilityResults. While polling, it answers any option pane along the way. When the pane has options it picks "No", which is the power-dependency question; otherwise it sets OK_OPTION. The helper returns the results table model and disposes the results window. The dialog and frame are disposed in a finally block.

The test should pin down two things. A sweep from 100 to 200 in steps of 100 gives two result rows, which proves the sweep really ran and wrote values. Afterwards ups.getSustainabilityComponent().getProducerPrice() is back to 1000 within 1e-9. Without the restore it would end at 200.